Group parcelables need to handle a null group. Today, writing a stage whose groups include a null, or reading back an id that was registered for null, either fails to compile against the updated group parcelable or crashes. The wanted outcome is that nulls round-trip correctly and stage deserialization still produces a list of non-null groups.

The group parcelable's `read` is becoming nullable, returning `TournamentGroup?`, because key 0 in the `IdentityCollection` holds null. A group written as null therefore has to come back as null, and its `write` accepts a nullable group. Once that happens, the stage parcelable no longer compiles where it adds `TournamentGroup$$Parcelable.read(...)` results into `tmpGroups`. That list is typed as non-null groups, so I assert `!!` at the add, the same way `createFromParcel` does. I keep the element type non-null rather than widening `groups` to nullable, because widening would ripple into every consumer of the stage model. I also probably switch the identity lookup from indexing syntax to an explicit `get(hashCode)` for consistency with the group side.

There is an edge case: if a stored stage really contains a null group, the `!!` throws on read. A test should round-trip a stage with several groups, including a repeated instance that is written back as its id, and confirm the groups come back intact. Whether a null group can reach a stage at all still needs a look.